The device-registration helpers in AuthPreferences call their inputs an IMEI and a phone number. The values they are now meant to identify a registration by are an app instance ID and a push token. The misleading names invite wrong arguments and confuse readers, so the signatures should say what they really take.

At present markDeviceRegistered and isDeviceRegistered take parameters named imei and phone. They pass them to combineKey, which takes terse parameters i and p and simply concatenates them. The result is stored under "deviceRegistered" in "auth.pref", and the check compares a fresh concatenation against that stored string. The names no longer match the intended identifiers, an instance ID and a push token. That makes the API easy to misuse, and the single-letter names in combineKey hide the intent.

I want this to be a pure rename: instanceId and pushToken everywhere, including combineKey. The concatenation, the preference file, the key name and commit() versus apply() all stay the same. That way an already stored value is compared exactly as before, and the comment tying the two methods to one key format still holds. Since both parameters are Strings, a rename cannot catch swapped arguments at compile time. I still need to check each caller and confirm it passes the instance ID first and the push token second. A test should pin down two things: marking then checking with the same pair returns true, and changing either value returns false.